The app's event-bus helper has a clumsy name, and its callers use it inconsistently. Most call `EventBusUtils.removeStickyEvent`, but the dialpad fragment calls `removeSticky` for the same job. Every screen should reach the bus through one consistently named helper with a single name for each operation. That makes event wiring easier to read and search, and behaviour must not change.

Today the Dialer activity, the dialpad, visit and scheduled-message screens, and the visit session all go through the `EventBusUtils` helper. In Dialer, a lifecycle observer registers it in onCreate and unregisters it in onDestroy. Its `onAttachResult` handler removes the sticky `ResultEvent` before acting, so a later register does not replay it and route a second call. It acts only when resultCode is -1 and requestCode is 101. The dialpad uses `removeSticky` where everyone else uses `removeStickyEvent`, so the helper's surface is uneven. I will rename the helper to `EventBus` and settle on `register`, `unregister`, `post` and `removeStickyEvent`. I prefer this to keeping both names behind aliases, because aliases would keep the inconsistency alive.

Every call site has to move together, including files beyond these, or the build breaks. In Kotlin and Java the only changes are the import and the qualifier, plus the dialpad's `removeSticky` becoming `removeStickyEvent`; register/unregister placement and sticky consumption stay as they are. One thing still needs a look: any file that also imports the library's own `EventBus` class would now have a name clash and need a qualified reference. A test should pin down that a sticky result reaching Dialer is consumed exactly once. It should also confirm that a non-matching request code or result code still removes the sticky event without placing a call.